In StringAction, the blank-text checks go through an opaquely named helper, fg.h_2.Y. The job is to use the standard Kotlin string utilities here, as the rest of the codebase is now doing, so the checks read clearly. Behaviour must not change: blank or null input still falls back to the FirebaseHolder value.

In the default branch of StringAction, two checks use fg.h_2.Y. One is on the incoming str. The other is on the current CharSequence held in FirebaseHolder.liveData. The liveData is set to str2 only when both are null or blank. The helper's name says nothing about what it does. The same cleanup is under way in other classes: helpers such as TextChars.first, Chars.trim and text.StringUtils.endsWith are being swapped for StringsKt equivalents. So I am replacing both calls with StringsKt.isBlank and importing kotlin.text.StringsKt.

I am assuming Y has the same meaning as isBlank, where whitespace-only counts as blank, not isEmpty. Its body still needs a look before I rely on that. The null guards stay in place, because isBlank does not accept null. A test should cover the liveData update for four inputs: null, "", and "  " should update it, and "x" should leave it unchanged. It should also check that a non-blank current value is not overwritten.